The published-articles list in this fragment has several bugs. If the user deletes articles until the server returns an empty first page, the old items stay on screen. Tapping the reload/empty view can reload from whatever page was last loaded, not from the start. A delete response that comes back after the list has changed can remove the wrong article. Recycled rows without an image still show a stale picture. A delete response that arrives after the fragment detaches can crash the app. Re-creating the view can also trip EventBus's double-registration error. All of these should behave correctly.

Right now the fragment registers with EventBus on every view creation. Its comment says it unregisters in onDestroy. So if the view is rebuilt while the fragment instance lives on, for example in a pager, the second register call throws because the subscriber is already registered. Checking isRegistered first keeps one registration for the fragment's whole lifetime, which is what the comment promises.

The click handler for refresh calls getArticleList(currentPage). But currentPage tracks the last page loaded by load-more, so a "refresh" can fetch page three and never show the first page again. Setting currentPage back to 1 before the call makes it a real refresh. Similarly, when a response comes back with an empty dataList, the handler always gets WHAT_GET_MESSAGE_FAIL, meaning "no more". That is fine for a later page. For page 1, though, it means the list is now empty, and the old fabuData must be replaced. I send WHAT_GET_MESSAGE_LIST_FIRST with the empty list as obj, so the existing first-page path clears and redisplays. That path probably handles an empty list already through its empty-state logic, but I should check that it casts msg.obj and copes with size zero. currentPage stays unchanged, as the comment says.

Delete currently carries the adapter position in arg1 and removes fabuData at that index when the success message arrives. The request is async. Meanwhile a refresh, a load-more or another delete can shift the list. Then the index points at a different article, or is out of bounds. Passing the articleId instead and scanning fabuData for a matching getArticleId is more robust than trying to keep the position valid. If no match exists, say after a refresh already dropped it, nothing is removed, and WHAT_INFINI_SHOW still re-runs the empty-state and adapter refresh. This assumes getArticleId returns a non-null String that is comparable with the id sent in the request. I need to confirm the type.

The same callback shows a Toast with getActivity(). If the fragment has detached, that is null and makeText crashes, so I guard it. Other getActivity() uses in other callbacks may need the same look, but I'll keep this one focused.

In the adapter, the image is only set when there is a URL. A reused holder keeps the previous row's image. Adding an else branch that calls setImageURI((String) null) clears it; the cast resolves the overload.

Tests should pin down these cases:
- Deleting the last article and refreshing leaves an empty list with the empty state showing.
- Refresh after several load-mores requests page 1.
- A delete success after the list reorders removes the right id.
- Recreating the view twice doesn't throw.
- A recycled row without an image shows no image.